Robolectric tests are flaky because HTTP requests and image loads that one test starts keep running after it ends. Their callbacks then fire during the next test and disturb its state. Each test should begin clean, with nothing left over from the test before it.

The Phone test helper drives screens through the main looper, but nothing stops the async HTTP client in ConstantValue.client or the universal image loader when a test finishes. Their worker threads keep going and post results to the main looper. The next test's idling then runs those results against activities that no longer exist, or against fresh state. So I want one call, made between tests, that cancels all client requests with interruption and stops the ImageLoader. The loader may never have been initialised in a given test, so I check isInited() first. Cancelling alone is not enough, because callbacks already queued or about to be posted from background threads can still arrive.

So after cancelling, I loop a few times: idle the main looper for 30 ms of virtual time, then sleep 20 ms of real time, so that stragglers from worker threads can post and get drained. I skip a single long idle, because background threads run on real time and not looper time. If the sleep is interrupted, I just return. The test base classes probably need to call this in their teardown, which I still need to check. A test should start a request and let the next test confirm that no stray callback reaches it.